The Dagger factories for the activity module are declared as raw types. Their get methods return Object and cast the value inside, and the members injector accepts any Object. Callers get no compile-time type checking and end up with unchecked warnings. Each factory and injector should be typed to the value it produces or injects.

ProvideViewFactory implements raw Factory, and its get returns Object. It calls ActivityModule.provideView with presenterProvider.get() and activityProvider.get(), passes the result through Preconditions.checkNotNull, and casts it to UpdateView. The other factories in this module follow the same pattern for UpdateChecker, UpdatePresenter, Activity and Context. PermissionMembersInjector goes further: it suppresses unchecked warnings and casts its Object argument, so a wrong type only fails at runtime with ClassCastException. The root cause is the raw interface.

I could keep the raw types and add casts at call sites, but that only moves the problem. Declaring Factory<UpdateView> and returning UpdateView from get lets checkNotNull's generic return type carry the value, so the cast goes away. Behaviour stays the same: both providers are still called on every get, and a null result still throws NullPointerException with the same message. Every factory in the module, plus the injector, has to change together. Callers that cast results probably also need a look. A test should check that get returns the typed instance and still throws on null.